The charging station list fragment no longer matches the shared list and paging code that the other POI list fragments (stations, Wi-Fi, VMS) now use. It still calls the old names for the current position, the cached POI store, the paging task callbacks, the sectioned adapter's paging helpers and the selection listener. It has to be brought in line so the project builds again. The behaviour must stay the same: first-page loading, rebuilding from cached pages after recreation, endless paging, the loading spinner, error reporting, and notifying the second pane when a station is selected.

The fragment has two paths. When nothing is cached, it reads the current position from AppSettings, clears the charging station slot in SimplePoi, and starts a paging task for page 1. Its callbacks show the spinner before the request, report a failure, and then store the page, build a SectionedPoiAdapter and decide whether to show the loading footer once the page arrives. When pages are already cached, it rebuilds the adapter from them, works out pageCount by rounding the cached size divided by the page size up, and chooses between the footer and setNoMorePages. The adapter also holds an inner task that appends later pages to the shared result list and advances the page counter.

All of this is written against names that the shared code around it no longer uses. The sibling fragments now read currentPosition.position instead of latLng, and they reset a cached slot with clear(). Their paging task overrides onResults, and their adapters use init(), nextPage(), showLoadingFooter() and setNoMorePages(). This fragment still uses latLng, reset(), onPageLoaded, onLoadingStarted, onLoadingFinished, onError, applyPageCount, advancePage and setMayHaveMorePages, plus onPoiSelected on the selection listener. Those calls break against the updated base classes, so the work is mostly renaming to match what the siblings already do.

I am keeping this a pure rename rather than adding wrappers under the old names in the base classes. The other fragments have already moved over, so compatibility shims would leave two vocabularies for the same operations. The control flow stays as it is. The -1/0 result-count handling stays, as do the ceil-based page count, setting pageCount before the adapter is initialised, cancel(false) on the previous load task, and appending into SimplePoi before the page counter moves on. Only the names change. The error handler now calls showNoNetworkDialog instead of showLoadError, both in the failure override, which becomes runSearch, and in the null-page branch of onResults. The empty runSearch override in the inner paging task stays empty, as onError was. The comment that says cancellation is checked in the result callback should name onResults too.

One spot needs care. In the first-load callback the adapter is built with a location argument, but the LatLng read just above is a local called currentLocation. In the new code this argument becomes center, and I need to check that center actually resolves in that scope. It is probably a field in the base fragment, and if it is not, this call should pass the position that was just read. The cached-data branch keeps its own local location, and only the property it reads from changes.

The selection callback becomes onPoiLoaded. Every host activity that implements the listener has to agree with that name, so I still need to check those activities along with BaseListFragment, the paging task, SimplePoi's clear(), and the sectioned adapter's init/nextPage/showLoadingFooter. Each name should exist with the same meaning the old one had here, not just the same spelling.

For testing, I want the basics to hold. A first load with results stores the page in SimplePoi and shows the footer whenever the result count is neither -1 nor 0. A result count of -1 or 0 stops paging. A null page shows the network dialog. Recreating the fragment with, say, 23 cached stations and a page size of 10 gives pageCount 3, and the next request asks for page 4. Loading a further page appends to the shared list, advances the adapter and updates the footer. Tapping a row in two-pane mode sets the selection and calls the listener once.